The museum ticket screen's fragment and its view binding are moving to a clearer, consistent set of member names. The ticket types result handler still reaches the list adapter by its old name, so it has to follow the rename or the screen won't build.

When the ticket types response arrives, the handler sets fragment.sessionIndex and then works on fragment.ticketAdapter. It assigns ticketTypes, calls notifyDataSetChanged, and then sets maxSelectCount. After that it stores cashback, ticketTypes and the offer link on the fragment. The fragment's adapter is being renamed to adapter, in line with the binding. The binding keeps tvMaxTicket, tvAmount and tvStatus and adds maxTicketText, amountText and statusText as extra names for the same views. I rename the adapter outright instead of keeping an alias, because two names for one adapter object would only invite drift. So every handler access moves to fragment.adapter.

This is a pure rename. The handler makes the same calls in the same order, so nothing it does changes. Other users of ticketAdapter in the project still need a look so nothing keeps the old name. A test should check that after a response the adapter has the response's ticketTypes and maxSelectCount, and that cashback and ticketTypes are stored on the fragment.